The "createlist_CK" analytics event sent by CreateListLogger puts the max ad show time in its "device" field, not the device's Android ID. Other handlers that report "createlist_CK" send the Android ID, so the two sources can't be joined by device. This logger should report the same device identifier as the rest.

Right now CreateListLogger fills the "device" key with DeviceUtils.getMaxAdShowTime(AppContext.getApplication()). CreatePlaylistClickHandler logs the same event name but uses getAndroidId. That is almost certainly a wrong-method mistake, and it makes the createlist_CK data inconsistent. The application context also comes from a different helper (app.core.AppContext) than the one I'm moving every other popup and handler to. So I'll use the same pair they use: country.detect.AdController.getAndroidId for the value and app.startup.AdController.getApplication for the context. I'm not adding a local helper, because the point is that every reporter builds the bundle the same way.

Both helpers share the simple name AdController, so I'll refer to the country.detect one by its fully qualified name at the call site. The surrounding try block stays, because the comment there says analytics failures never stop the popup. A test should check two things: "device" holds the Android ID under the event name "createlist_CK", and an exception during logging is caught and logged instead of being rethrown.